The Parcelable wrappers in the profile model (and the card model in managecards) are written against classes in an `unnamed` package: `IdentityTracker`, `ParcelLoopException`, `ParcelWrapper`, and in the card code `ParcelIdentityMap` and `ParcelCircularReferenceException`. They need to build against the real Parceler runtime library instead, so the project compiles and behaves with the actual dependency.

Behaviour must stay the same:
- each instance is still written once per parcel and referenced afterwards by its identity number,
- reading still returns the shared instance for a finished id,
- a reference loop still aborts with the same message.

Today each wrapper, such as `GetProfileRequest$$Parcelable`, imports its identity bookkeeping and loop exception from the `unnamed` package. `writeToParcel` creates a fresh `IdentityTracker` and calls `getId`, which returns -1 for an unseen instance. If the id is not -1, only that id is written. Otherwise `add` registers the instance and its new id is written before the fields: applicationId, langId and userId. `read` takes the id and calls `contains`. If the id is known, `isInProgress` decides between throwing `ParcelLoopException` and returning the cached instance. The card wrapper does the same with different names: `ParcelIdentityMap`, `putAndGetId`, `containsId`, `isPending` and `ParcelCircularReferenceException`.

The need is to target Parceler's own runtime types: `org.parceler.IdentityCollection`, `ParcelerRuntimeException` and `ParcelWrapper`. That runtime is the dependency the project is meant to use. Keeping a private set of lookalike classes under an odd package name adds nothing and splits the profile and card code across two naming schemes. I could add adapter classes that keep the old names and delegate. That would leave two vocabularies in play, so I'd rather rename every call site to the library's API directly.

The mapping is mechanical:
- `getId` becomes `getKey`,
- `add` and `putAndGetId` become `put`,
- `contains` and `containsId` become `containsKey`,
- `isInProgress` and `isPending` become `isReserved`,
- both loop exceptions become `ParcelerRuntimeException`, with the message string unchanged.

Two assumptions need checking against the library.
- `getKey` must still return -1 for an unknown instance, since every `write` branches on `identity != -1`.
- `put` must return the newly assigned id, because that value goes straight into `writeInt`.

The field order in write and read stays untouched. That matters because the two must agree positionally. For example, `ProfileUpdateRequest` writes langId as a possibly null String that read restores with `readString`.

The same rename has to reach every wrapper: `Profile`, `GetProfileRequest`, `ProfileUpdateRequest`, `Card`, and probably others in the project. Any code that references the `unnamed` classes directly needs a look too. Once nothing imports them, they can likely go, and the Parceler runtime must be declared as a dependency.

A test should parcel each model and read it back with `CREATOR`, then check that every field survives in order, including a null langId. A second case should place the same instance twice in one parcel and confirm that reading yields one shared object. If a loop can be built, it should raise `ParcelerRuntimeException` with the original message.